The banner presenter's attach and detach hooks accept any `BaseView` and cast it to a banner view, so a wrong view type only fails at runtime. The banner loading chain also uses unclear single-letter methods that hide which thread does the work. I want the hooks typed to the banner view, and the threading readable: fetch in the background, deliver on the main thread.

Right now `onAttachView` and `onDetachView` take a `BaseView` and hand it, cast to `BannerContract.BannerView`, to `attachView` and `cancelLoading`. Passing any other view compiles fine and then throws a `ClassCastException`. I'll narrow both parameters to `BannerContract.BannerView`. Since these are overrides, the presenter contract probably has to declare the view type, perhaps through a generic parameter. That declaration still needs a look, along with the drawer and message presenters, which get the same narrowing. Once the parameter is typed, the remaining cast does nothing and can be cleaned up later.

In the loading method, the chain `d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm assuming `Schedulers.e()` is the IO scheduler and I need to confirm that. The comment already says callbacks arrive on the main thread, and I'm keeping the returned subscription so detach can cancel it. A test should check that attaching with a banner view works, and that the `ApiCallback` runs on the main thread. It should also check that detaching cancels the stored subscription, so no callback reaches the view afterwards.